The farmer file list screen, like several immunity-archive screens, leans on helper classes whose names carry only a number: a location helper "2" and location-settings click listeners "3" and "4". Nobody reading the activity can tell what each one does, or why two different listeners are attached to what look like identical "open GPS" dialogs. I want these helpers to have names that describe their role and the screen they serve, used the same way across every activity that shares them. Behaviour must not change: GPS checks, locating, address lookup and the dialogs should work exactly as now.

Right now the farmer file list activity checks GPS with LocationHelper2.getInstance(this).isGpsEnabled() in two places. One is in onCreate. The other is in onActivityResult, once REQUEST_CODE0 comes back. When GPS is on, both call locate(). When it is off, both show a non-cancelable AlertDialog whose "open GPS" button gets a listener, LocationSettingsClickListener3 in onCreate and LocationSettingsClickListener4 in onActivityResult. Inside locate(), the same helper supplies getLocation(), and once a fix exists it also supplies getAddress(context, location), which fills latitude, longitude and address. When getLocation() returns null, locateFailCount goes up and the "设备正在定位中……" progress appears. The code that runs after enough failures stays as it is.

Nothing here is broken. The trouble is that the names say nothing. "LocationHelper2" does not tell a reader that this is the helper keeping location updates running, as opposed to LocationManagerHelper, which other activities use for the repeated-failure dialog. The two numbered listeners are worse, because they look interchangeable. The real difference is that one is attached to the first prompt at startup and the other to the prompt shown again when the user returns from settings with GPS still off. The existing comment in onActivityResult already describes that re-prompt. So the name should carry it as well.

I'll rename rather than merge. It is tempting to fold listeners 3 and 4 into one class, since both dialogs look alike. But I haven't confirmed that their bodies are identical. They probably both launch the location settings, yet they may differ in request code or in what happens afterwards. I still need to look at their contents before assuming anything. Renaming keeps behaviour fixed and makes the difference readable. So the helper becomes ContinuousLocationHelper, the startup listener becomes FarmerFileLocationSettingsClickListener, and the re-prompt listener becomes FarmerFileLocationSettingsRetryClickListener. The screen prefix matters because other activities carry their own variant, such as the add-immunity one.

The helper is shared, so every caller has to move together, or the build breaks. The add-immunity, add/edit-immunity and add-earmark activities all call getInstance(...).isGpsEnabled(), getLocation(), getLastLocation() or getAddress(...). In the same sweep I'm renaming the other numbered utilities those files import: StringUtils2 becomes StringJoinUtils, QiniuUploader2 becomes SharedQiniuUploader, and the add-immunity settings listener and the earmark grid layout manager get names tied to their screens as well. After that I'll search the whole project for any leftover reference to the old names, since more files than these import them.

There are a few things I mustn't disturb. getInstance is a singleton accessor, so only the class name changes, never how it's called. The earmark screen calls getLastLocation() while the others call getLocation(), and that difference has to survive the rename untouched. The dialogs must stay setCancelable(false) with the same string resources. The join still uses "," as its separator, so supplement photos keep serialising as "a,b".

As for testing, the key point is that nothing changes at runtime. The project has to compile with no reference to the old names left anywhere. A check on this screen should confirm that with GPS off at startup, the dialog's button runs the startup listener. It should also confirm that returning on REQUEST_CODE0 with GPS still off shows the dialog again with the retry listener, and that with GPS on, locate() runs and fills latitude, longitude and address from the helper.